The events API interface refers to its HTTP method, body and response types through short opaque names (w_2, a_2, o_2) instead of readable ones. It should use the standard Retrofit names, so the interface is legible and matches the other API interfaces in the project.

EventsApi has one suspend call, mercuryEventsPost. It posts a list of ClientEventRequest to "mercury/events" and returns a wrapper of Unit. The annotations and return type come from the imports nv.w_2, rv.a_2 and rv.o_2. It is unclear what these names mean on their own, and the KDoc repeats w_2, which makes it hard to read. Judging by how they are used, they are probably the Retrofit response wrapper, @Body and @POST. So I will import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, and use those names.

This is a rename only. The path, the list body and the Unit result stay the same. The KDoc @return should name Response<Unit>. The other API interfaces are being moved to the same imports, so all of them should read alike. I still need to check that nothing else in the module imports the nv or rv packages. A compile check, plus one test that the POST goes to mercury/events with the list as its JSON body, would confirm the behaviour is unchanged.